Several fragments, view models, view holders and helpers keep their view bindings, backing LiveData, injected dependencies and small helper methods private. Code outside each class, such as tests, cannot reach them. For the join-group registration screen, I want the binding, the observer setup and the avatar-choice logic reachable from outside the fragment, so this behaviour can be driven and checked directly.

Today JoinGroupRegisterFragment keeps `binding` private. It is set between onCreateView and onDestroyView. `observe()` and `setIsBoy()` are also private, so they can only run through the fragment's own flow. `setIsBoy` stores Avatar.MALE or Avatar.FEMALE through SharedPreferencesUtils and keeps `boyCheck` and `girlCheck` mutually exclusive. Nothing outside the class can call it or read `binding` to check the result. The other classes follow the same pattern and get the same treatment: private MutableLiveData and SingleLiveEvent backers, repositories, callbacks and helpers such as `getRating` and `updateNotificationTags`. I could use reflection or a narrower visibility marker instead. Plain removal of `private` is simpler and matches what the other classes get, so I use that everywhere.

This opens some traps. `binding` is still null outside the view's lifetime, and `setIsBoy` uses `binding!!`. An outside call after onDestroyView would therefore throw. `observe()` registers against viewLifecycleOwner, so calling it again would probably attach duplicate observers. A test should pin down two cases. `setIsBoy(true)` saves MALE, checks `boyCheck` and unchecks `girlCheck`. `setIsBoy(false)` does the reverse.